The frame limiter, step checks, crash limits and mission-end timing are full of bare numbers: 0.015, step values 0, 1 and 6, crash limits 5 and 3, and an end-of-mission tick of 2. The same game states and limits are compared as raw integers across several classes, so nobody can tell what "Step == 6" means or tune the frame cap without hunting through code. These states and tunables should have one named, central definition that every class uses. Game behaviour must stay exactly the same. A couple of unclear local names and a redundant cast should also go.

Right now `Fps.draw` measures the time since the last frame in seconds. If it is under 0.015 it sleeps out the remainder and then re-reads the delta. It keeps a ring buffer `rb` of `MAX_AVG` samples with a running sum `cumul` and writes the mean into `physique.frameInterval`. When the buffer wraps, it moves `Config.Step` from 6 to 0. It adds the mean to `physique.gameTime` only while the step is 1. Once a second it raises `crashCount` up to 5, ends the mission when `endMissionCount` reaches 2, and runs the 3-second start trigger while the step is 1. It prints the labyrinth crash counter against a hard-coded 3. Each of these numbers is a game rule or a state id, and none of them is named.

The deeper problem is that `Config.Step` works as a state machine spread over several classes. `PhysiqueCam` moves it from 5 to 1. `Camera` tests 5 or 1. `Canon` tests 1 and `MyMediaPlayer` tests 6. Each class repeats the meaning of the integers on its own. I want named step constants in `Config` (`STEP_INGAME`, `STEP_ROTATEHELI`, `STEP_PREPAREGAME`, `STEP_INSTRUCTION`) and named tunables next to them. In this class those are `System_MaxFps` for the frame-time threshold, `Labyrinthe_countBeforeCrash`, `Labyrinthe_maxCrash` and `EndMission_Time`. I'm choosing plain `Config` statics over an enum because `Config.Step` is already an int that other files read and write directly. An enum would force a type change in every one of them at once. Constants keep this a pure renaming, with every comparison still an integer compare.

`System_MaxFps` is really a minimum frame duration in seconds, not a frame rate, so the name is a little misleading. I use it in both places the old literal appeared, the comparison and the sleep length, so they can't drift apart. Whatever value `Config` gives it must keep the behaviour of the 15 ms threshold. The same goes for the others: the crash constant must be 5, the maximum-crash constant 3, and the end-mission constant 2, and each step constant must equal the literal it replaces. `Physique` also starts `crashCount` at 5 and resets it to 5. It has to use the same crash constant, or the once-a-second increment and the initial value would disagree about when a crash is allowed again. The `start5secCount` bound of 3 and the `fontCount` bound of 20 stay literal for now. They are timing details local to this class, not shared rules.

Two small clean-ups come along with this. `timer_tmp` becomes `oldestSample`, since it holds the sample being evicted from the ring buffer. The `(float)` cast on `cumul/MAX_AVG` goes, because the result is already assigned to a float. I should confirm that `cumul` is a float and not a double before dropping it. Otherwise the division would need the cast to compile.

Edge cases to keep in mind: on the first frame `frameTime` is 0, so no delta is computed and the stale or zero `tmp_rate` goes into the buffer. The mean also stays low until `MAX_AVG` frames have passed. Neither changes here, and both should keep working. The one-shot mission end depends on resetting `endMissionCount` to -1 right after the equality check. Swapping the literal for a constant keeps that, as long as the constant is reachable by counting up from 0.

Other files need the same treatment for consistency. `MyMediaPlayer`'s end-of-game check, `Camera`'s zoom condition, `Canon`'s hit and explosion checks and `PhysiqueCam`'s 5 to 1 transition all use the new step names, and the rest of the project needs a search for any remaining `Step ==` literals. A test should pin down that every constant equals its old literal. It should also check that a frame shorter than the threshold still sleeps. The step wrap from prepare-game to instruction and from rotate-heli to in-game must happen exactly as before. Finally, the labyrinth header should still read the same maximum-crash count.